The generated JAXB ObjectFactory builds its elements with raw JAXBElement constructors and a cast on the null scope. This triggers unchecked-conversion warnings and obscures the typing. As part of a wider cleanup of raw types and warnings in the codebase, these factory methods should compile cleanly with proper generics and unchanged behaviour.

Right now createRef and createName each construct a raw JAXBElement, passing _Ref_QNAME or _Name_QNAME, String.class, a null scope cast to raw Class, and the value. The methods return JAXBElement<String>, so the raw instance gets converted unchecked to that type. The compiler warns about it, and the (Class) null cast is not needed to pick a constructor overload. If I give the type argument explicitly as JAXBElement<String>, the scope parameter stays a raw Class, and a plain null fits it without any cast. The comment saying that a null scope makes this a global element declaration stays true, because the scope is still null.

I'm choosing an explicit <String> over the diamond operator, which the project's target level may not support. That fits the other cleanups in this same pass, such as the typed ConcurrentHashMap and Class<?>[]. No runtime behaviour changes, so a clean compile with no unchecked warnings here is the thing to check. An existing marshalling round trip of ref and name should keep passing.